The right ventricular hypertrophy rule picks its definite or borderline path by reading the record's P-axis field, but the thresholds it applies are QRS durations. Now that the measurement fields hold what their names say, the rule must branch on the real QRS duration. Otherwise it classifies beats by the wrong quantity.

The rule takes the definite path when `value.pAxis` is 120 or more. In that path it counts leads with peak samples above 50 and zero crossings below 90, and it requires a positive lead 7 ratio. When the value is above 100 but under 120, it takes the borderline path. Until now the measurer wrote the scaled `tOnset2 - jPoint` duration into `pAxis`, so the rule worked only because two errors cancelled. The measurer now stores that duration in `qrsDuration` and puts a rate-derived value in `pAxis`. A rule that still read `pAxis` would silently compare the wrong number against 120 and 100. Keeping an alias would only keep the confusion alive, so I am switching the rule to `qrsDuration`.

The bounds must stay exactly as they are. A value of 120 takes the definite path, 101 through 119 take the borderline path, and 100 or below takes neither. The other rules that read `pAxis`, such as `WideQrsRule`, `HighRateCheck`, `RateFlags`, `StDepressionCriteria` and `CombinedBlockRule`, get the same switch. Any remaining readers of `pAxis` probably still need a look. A test should set `qrsDuration` to 120, 110 and 100 with an unrelated `pAxis`, and confirm that only `qrsDuration` chooses the path.